The multi-select bottom bar on the assets page has drifted out of step with its page model. The favorite button sends a separate "visible" flag that nothing keeps current, so favorite versus unfavorite can be wrong. The bar also slides on the select-all state rather than with the home bottom bar. The bottom-bar handler should make favorite and delete run the page's own select-list routines on the page's scope, and send the folder draft as a page event. After a favorite it should show the join-plan prompt instead of the generic invite dialog. Tracking must stay as it is.

Today the handler maps each bottom-bar action to page work plus a tracking call. ExitAction sends a FolderDraft through viewModel.dispatch and tracks "ADD". FavoriteAction first checks PatchProxy with key "23", then launches a dedicated BatchFavoriteBlock on getViewModelScope. It then calls ValmeDexInviteDialogManager.maybeShowDialog and tracks "FAVORITE" or "UNFAVORITE" from the action's favorite flag. ShowFolderAction does the same with key "21" and a BatchDeleteBlock, then tracks "DELETE". The tracking sits outside the PatchProxy branch and never waits for the coroutine. I keep both of those properties.

The bar model is losing its visibleState. The favorite click will carry the select-all state instead, with TRUE meaning collect and null or FALSE passed as false. The slide follows the home bottom bar hide event. The page's delete routine, deletedSelectList, already reads and writes the bar's select-all value. That makes the select-list extension functions the one place where the batch logic and the bar state meet.

So I launch small lambdas that call collectSelectListCoroutine and deletedSelectList directly, rather than keep separate block classes that would duplicate that logic. The view model calls also move to getScope and dispatchEvent, and the post-favorite prompt becomes maybeShowJoinPlan. I still need to confirm the view model, the dialog manager and the collect routine expose exactly those names. A Java lambda passed to BuildersKt.launch as the suspend block has to return whatever the suspend function returns, including the suspended marker, and take the continuation as its second argument. The compiled signatures of both routines still need a check to be sure they take the view model as receiver and the continuation as the next parameter.

For edge cases, a delete that leaves an empty list clears the selection, while a non-empty result sets select-all back to TRUE only if it was FALSE. The favorite routine probably should behave the same way, and I want to check it. Tests should cover several things. ExitAction dispatches a FolderDraft and tracks "ADD". FavoriteAction with TRUE tracks "FAVORITE", and with FALSE tracks "UNFAVORITE". A favorite launches the collect routine and then asks for the join-plan prompt. ShowFolderAction launches the delete routine and tracks "DELETE". When PatchProxy reports it handled the call, no coroutine starts but tracking still fires.